StateDispatcher carries some needless noise. A one-use local holds the previous default uncaught-exception handler just to pass it along. onResult casts a List to Collection only to call isEmpty. An import exists only for that cast. The code should read plainly without changing behaviour, so the class is easier to maintain.

Today, when UncaughtExceptionReporter.instance is null, the install block reads Thread.getDefaultUncaughtExceptionHandler() into a local. It then builds the reporter around that local, assigns it to the static instance and sets it as the new default handler. I can pass the getter call straight into the constructor. Java evaluates the argument before the constructor runs, and before setDefaultUncaughtExceptionHandler is called. So the reporter still chains to the previous handler, not to itself, and that ordering is the one thing worth keeping in mind here.

In onResult, downloads is already typed as List, which extends Collection. The cast to Collection adds nothing, and isEmpty can be called directly. The call's result is discarded either way. Dropping the cast makes the java.util.Collection import unused, so it goes too. Nothing else in the class probably depends on that import, but I'll confirm it compiles. Behaviour stays the same. A test could check that after installation the reporter's delegate is the handler that was the default beforehand.